Our layout binding smoke test checks only some screens. The push message, reservation menu bar, both time pickers, consent and licence items, fade text, the four intro pages, registration, language list and settings screens are untested, so a missing or renamed view id in any of them surfaces only at runtime. Merge-style layouts such as the key state view and reservation state view are also unchecked: nothing confirms that they attach their views to the parent in the expected order. Each of these should fail in a unit test instead.

The existing test inflates a set of bindings with the shared inflater and asserts that one known child view is non-null, for example emailButton on ContactHotelBinding or dismissButton on RegistrationFailedBinding. I want the same one-line check for every remaining layout: a representative view from each, and for layouts with included sections a view inside the include, such as emptyState.noUpcomingText, licenseItems.eulaLabel or consent.licenseAgreementTxt. Some of these take only the inflater and others take the parent-and-attach form, so each call has to match its binding's signature. A few are referred to by a package-qualified name, and PushMessage lacks the usual Binding suffix. Why is unclear, but I'll reference them as they resolve.

Merge layouts need a different check. Their inflate takes a required parent and adds the children directly, so asserting one non-null field proves nothing about placement. The key state view relies on a ViewFlipper showing its children by index, so the test should build a real ViewFlipper, inflate KeyStateViewBinding into it, and pin the child count at 6, keyCard's root at position 0, accessCards' root at 4 and reissue's root at 5. Checking those positions catches a reordering in the layout that would otherwise show the wrong panel silently. I'll also reach into keyCard.additionalAccess.names to cover the nested include. For ReservationStateBinding a plain FrameLayout parent is enough, with batteryImage as the probe, because ReservationStateView toggles the battery layout's visibility.

I'll put the merge checks in a separate test method, so a failure there points clearly at parent attachment and not at a missing id.